The login consumers still depend on the project's own Rx functional interfaces and on an opaque reducer object for state updates. Move them onto RxJava 3's Consumer and express the error-message update in plain, readable terms. The aim is consistency with the rest of the login screen, which already uses RxJava 3 types.

Right now LoginConsumer implements an unclear interface called f_2 for accept. With id 0 it hands the UserCredentials to afterRegistration. With any other id it builds a StateReducer from the string and the magic number 13 and passes that to loginStateHolder.updateState. That 13 probably picks the errorMessage field, but nothing at the call site says so. The neighbouring handlers are moving to io.reactivex.rxjava3.functions.Consumer and to lambda-style updateState calls. So I'll implement Consumer<Any?> instead, and write the update as a lambda that copies the current state with errorMessage set to the string. I keep j_2, since I'm not sure yet what depends on it.

Behaviour should stay the same. The cast to String still throws ClassCastException for the wrong input type, and only errorMessage changes. I still need to check that the state's copy has an errorMessage parameter and that updateState takes a state-to-state function. A test should pin down two things. With id 0 it calls afterRegistration. With any other id it sets errorMessage and leaves the other state fields as they were.